The driver main screen test for a new offer stops at the wrong point. Today it only checks that the pushed offer lands in the presenter's active jobs, and it trusts that the navigator is then asked to open the offer. It never checks that the offer screen actually starts. A regression that breaks the launch would pass unnoticed. The test should show, end to end under Robolectric, that an offer pushed by the server really opens the instant offer screen for the driver. That is the behaviour drivers depend on to see and accept jobs.

The existing test opens the main screen the way the home flow does and pushes an UpdateOfferDriverMessage through the TestServer. It idles the main looper and then only asserts that presenter.activeJobs holds the offer's id. The comment says DriverEventDispatcher 1 then "asks the navigator to open it", but nothing checks what the navigator does. The path through ScreenRequest 1 and ActivityLauncher 24 to DriverInstantOfferActivity goes untested. I want the test to assert the real outcome, which is that the offer activity is started.

The offer screen probably reads the offer's order details and tariff while it is being built or launched. The current message leaves both null, so I set an empty OrderDetails and an empty Tariff on the offer so the launch path has objects to read. It still needs a look whether anything deeper needs real values. For now empty instances seem enough to get past the intent.

To observe the launch, I use the shadow of RuntimeEnvironment.getApplication() and its getNextStartedActivity(). The offer also brings the launcher to the front, and that launcher activity is started before the offer screen. So the first started intent is not the one I want. Checking only the first started activity would be fragile. Instead I drain started intents until I find one whose component class name equals DriverInstantOfferActivity's name. I skip intents with a null component on the way. The test then asserts that such an intent was found. This does not depend on how many other starts happen first, which matters because the order and number of launcher starts could change.

I keep the activeJobs assertion, since it still checks the dispatcher's first step. I rename the test to aNewOfferOpensTheOfferScreen and update the class comment and the inline comment to say the navigator opens the screen. The added imports are Intent, RuntimeEnvironment, OrderDetails, Tariff and DriverInstantOfferActivity. No production code changes. If the launch is broken, the new assertion will catch it.